The login screen's view setup, like several other activities in the app, still casts every `findViewById` result to its widget type by hand. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant. The IDE and lint flag them as warnings, and they clutter `initView`. The goal is the same lookups without the explicit casts, so the screen keeps binding the same widgets to the same fields while the code gets shorter and the warnings go away. This should match the similar cleanup being applied across the other activities.

Right now `initView` in `LoginActivity` assigns each field by calling `findViewById` and casting the result: `(TextView)` for the login, register, mode title, link, server, customer service, privacy text and get-code views, `(EditText)` for the account, password, search, mobile and code inputs, and `(ImageView)`, `(RelativeLayout)`, `(CircleImageView)`, `(CheckBox)` and `(LinearLayout)` for the rest. Because `findViewById` is declared generically as `<T extends View> T` at compile level 26 and above, the compiler infers the target type from the field the result is assigned to. That is why every cast is flagged as redundant. The casts don't change behaviour. They are noise.

My plan is to drop the casts and keep everything else exactly as it is. I'm also keeping the `this.` prefixes that some lines already have, even though they're inconsistent, so this stays a purely mechanical cleanup and reviewers don't have to look at unrelated style churn. I considered moving to view binding, since it would also remove the lookups entirely. I'm not doing that here: it touches layouts and build config and is a much larger change than removing warnings.

The main edge case is type inference. Every call here assigns directly to a typed field, so `T` resolves cleanly. If a result were passed straight into a method argument or chained, the cast would still be needed. That doesn't happen in this method. The runtime behaviour also doesn't change: a mismatched layout type still fails with a `ClassCastException`, just at the inferred assignment instead of at an explicit cast. The project's `compileSdkVersion` probably already supports the generic signature, since the same edit is being made in other activities, but I'll confirm the build compiles.

The same treatment applies to the sibling activities: `ChangePasswordActivity`, `ListenWriteActivity` (including the dialog buttons looked up through `dialogView`), `Recite_PracticeActivity` and `DataAnalysisActivity`, along with others. No new tests are needed because this is a no-op at runtime. A successful compile and a lint pass with no redundant-cast warnings are the real checks. A quick smoke run of the login screen would confirm that each field still binds and the listeners wired up in `bindListeners` still fire.